The carrier URL and user country save action no longer builds against the reworked local storage layer. The carrier model, its DAO and the country storage now use different names, and the carrier insert expects a different list type. The action needs to work with the new storage API without changing what it does. Each carrier response should still replace the stored rows, and the saved country should still be read back after it is stored.

The carrier branch maps each response item to a QuanoTixCarrierProviderUrlModel with id 0. A null type or url becomes an empty string, and a missing useSessionCookies becomes false. It then calls deleteCarrierProviderUrls, then insertCarrierProviderUrls, and only after both complete it reads getCarrierProviderUrls through CarrierUrlMapper. The country branch calls saveUserCountry and then reads userCountryDao.getUserCountry(). These calls now fail to compile because the storage layer was renamed. The model's id parameter is now generatedId. The DAO exposes deleteAll and insertAll, and insertAll probably wants an ArrayList. The country data source has replaceCountry, and the country rows come from lastCountryDao.getAll(). Some of the other savers use the same deleteAll/insertAll shape.

I will keep the logic exactly as it is and only retarget the calls. I wrap the mapped list in ArrayList(carriers) rather than changing the mapping, so the defaults and the 0 id stay in one place. The ordering matters: delete, then insert, then read, so the table ends up holding only this response. On the country read I use map with UserCountryModelMapper. I keep the carrier read's h(CarrierUrlMapper) call, whose name is unclear, so that its behaviour does not shift. Tests should check:
- rows are stored with generatedId 0 and the null defaults;
- the delete completes before the insert, and the read runs only after both;
- the country is read only after replaceCountry completes.